From the Help screen, tapping "online service" should take the user straight into a chat with customer service. That chat should answer the user's first message right away with an acknowledgement, so people with a problem, such as a game record that won't upload, know they were heard. Today this path does not work against the local test server.

The test server probably handles ordinary friend chats already, since the existing message tests send to a friend and check unread counts. The help screen's `online_custom` entry, though, needs a conversation with customer service. That requires a server route that opens or finds that conversation and a reply that comes back on its own. I want the customer service conversation stored as a group of its own kind, type 3, in the chat state kept by `PartMRoutes`. It should not be a fake friend, so the app's logic for conversation types stays honest. The fixed reply text "您好，客服已收到您的消息，会尽快回复。" should be appended as soon as the user's message arrives.

The test signs in, waits for the online service button to become visible, and taps it. It then checks that the started activity is `ChatRecordActivity` and opens it with that intent. Next it types a message and clicks `send_lnl`. Because the reply may arrive asynchronously, it re-lays out the screen and waits until the auto reply text is on it. Last, it checks that the first chat group stored is of type 3. That check covers the case where opening the help entry wrongly creates an ordinary chat as the first group.